The model that carries network errors (an HTTP failure's message and code, or a failed call's message) is called OnDestroyResponseModel. The name suggests lifecycle teardown, not an error, which misleads anyone reading callbacks and view error handlers. It should carry a name that says it is an error payload.

In GameProviderHomeCallback, a non-successful response builds an OnDestroyResponseModel. It fills in response.message() and the status code as a string, casts the listener to GameProviderView, and passes the model on. onFailure builds the same type with only the throwable's message. The same type also flows through onError and showError in the views, presenters and dialogs. So the name is wrong everywhere it appears. The type only ever describes a failure, and nothing about it relates to destruction.

I'll rename the class itself to ErrorResponseModel and update every reference: imports, the construction sites in the callbacks, and the onError/showError signatures in the contracts and their implementations. The contracts probably declare those methods, so they have to change along with the implementors, or compilation breaks. Behaviour stays identical. Messages and codes are set exactly as before, including the case where there is no code. Some parameters are still named onDestroyResponseModel. That is cosmetic and worth a later look. Compilation is the main check. A test could confirm that a non-2xx response still delivers the message and the stringified code.